The class that holds an SVG element's presentation properties (fill, opacity, font weight, dashes and so on) is named PaintState2. That reads like a second copy of PaintState, the per-draw paint state, which confuses anyone reading the renderer or parser. It should get a name that says it is an element's SVG style, with no change in behaviour.

Today SvgElement keeps a paintMasterState field of type PaintState2. getStyle returns it, and getOrCreateStyle creates it on demand. PaintState has its own field for this type and takes one through applyStyle. The name suggests PaintState2 is a variant of PaintState, when it actually stores the parsed style attributes that PaintState reads. I am renaming the class to SvgStyle rather than merging the two classes or adding a wrapper. Only the name is misleading: the clone logic, the dirty flags such as DIRTY_OPACITY and the lazy getDefault instance all stay as they are.

Every reference must change together, or the build breaks. That covers the StyledElement interface, Renderer's gradient-stop code, SvgParser's setPresentation with its WEIGHT_* constants, and PaintState's clone cast and reset. The paintMasterState field name can stay for now. No new tests are needed. The existing rendering checks should give identical output, especially default black fill and gradient stop opacity.